The coroutine runner in app.ui does not compile against the real kotlinx.coroutines and Kotlin stdlib libraries. It extends and calls helper types that do not exist there (StandaloneCoroutine, CoroutineIntrinsics, DispatchedResume, Failure), and it has no imports for them. It should build against the actual library APIs while keeping the same behaviour: create the coroutine lazily, then start it through its dispatcher, and report any start failure as a failed result.

Right now CoroutineRunner extends StandaloneCoroutine and passes (parentContext, false) to it. It builds its continuation with CoroutineIntrinsics.createCoroutineUnintercepted(this, this, block). On start it intercepts that continuation, resumes it with Unit through DispatchedResume, and if anything throws it calls resumeWith(new Failure(error)) and rethrows. None of those names line up with types I can import from kotlin or kotlinx.coroutines. So the fix is to move onto the public equivalents: AbstractCoroutine as the base, IntrinsicsKt for createCoroutineUnintercepted and intercepted, DispatchedContinuationKt.resumeCancellableWith, and ResultKt.createFailure for the failed result.

The Kotlin extension functions become static calls from Java, so the receiver moves to the first argument. That gives block first in createCoroutineUnintercepted and continuation first in resumeCancellableWith, and the argument order has to change to match. AbstractCoroutine's constructor needs three arguments. I pass initParentJob true and active false, which keeps the lazy, not-yet-active start the old false flag probably meant. I should check that true is the right choice for the parent job. A test should check three things: the block does not run until start, it then runs on the context's dispatcher, and an exception thrown while starting completes the coroutine as failed and is also rethrown to the caller.